Several adapter and observer classes implement an in-house ValueObserver interface. Because of that, they cannot be handed directly to LiveData or other AndroidX lifecycle APIs, which expect their own observer type. These classes should be usable wherever an AndroidX lifecycle observer is accepted, with no wrapping or adapting.

MultiRoleAdapter2 lists ValueObserver among its many interfaces. The same holds for ToggleObserver, BindingAdapter, ComponentWrapper3, ActionConsumer and others. Every one of them already exposes an onChanged(Object) callback. That callback matches the single method of androidx.lifecycle.Observer, so the in-house interface is probably redundant. I am not adding a bridge adapter. I will swap the supertype for the AndroidX Observer across the codebase so these objects plug into lifecycle APIs directly.

In the Java classes I use the raw Observer type, because onChanged takes Object and each role casts internally. Kotlin classes get Observer<Any?>, or Observer<Any> where nullability already excludes null. Other code has to change as well. DispatchRunnable's local variables and deferredValue.observer need the new type. FunctionWrapper6's equals uses an instanceof check against the interface, and that must test against Observer. @Override comments should name the new interface. I still need to check whether anything else references ValueObserver before I delete it. Tests should confirm that these instances register with LiveData and that the FunctionWrapper6 equality rules hold.